The binding classes refer to the data-binding component type and the binding tag id through short names, f.l.c and f.l.f.a.dataBinding, whose meaning is unclear. Readers cannot tell what they are, and code that looks a binding up from its view depends on an unclear tag key. The constructors and root tagging should refer to the data-binding library's own types and resources by their full names.

Right now CommentItemBinding takes its binding component as an f.l.c in both its public and its private constructor. It then tags the root view with f.l.f.a.dataBinding, which is how the binding object is found again from the view. That tag key has to match what the library uses when it reads the binding back. If the key is unclear, a reader has nothing to go on when checking that match. I am replacing the parameter type with androidx.databinding.DataBindingComponent and the tag key with androidx.databinding.library.R.id.dataBinding. I am writing both fully qualified rather than adding imports, which keeps the edit local to those lines. The mapping call that passes the component through, ViewDataBinding.i, is left as it is.

The same substitution is needed in every generated binding class: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and probably more. Each of them tags its root the same way. Any caller that still constructs these bindings with the old type needs a look. A test should inflate a layout and confirm that the binding fetched from the root's dataBinding tag is the same instance.